BusquedaFragment has a couple of one-use local variables: the inflated view in onCreateView and the UserRenderer made in the list click handler. Each is assigned and then used once on the next line. Remove this clutter so the fragment reads more directly, with no change in behavior.

In onCreateView the fragment inflates R.layout.busqueda_layout through the activity's layout inflater into a local v and then returns v. In the onItemClick listener it builds a UserRenderer from the hosting MasterActivity and the id of users.get(position), stores it in render, and calls render() on the next line. Neither local is read again, so they add lines without adding meaning. I inline both: return the inflate result directly, and call render() on the freshly built renderer.

This is a pure cleanup. The inflate call keeps its null parent and keeps using the activity's inflater rather than the inflater parameter. Switching inflaters or passing the container would be a real behavior change, so I leave that for a separate decision. The renderer gets the same arguments as before, and the position-to-users alignment noted in the comment stays as it is. Nothing else needs to change. Existing behavior is the only thing to confirm: the layout still inflates and tapping an item still renders the right user.